The read-task screen builds its list with the older XH-specific adapter, while the reward-video task screen is moving to the shared WQ read-task components. The read-task list should be driven by the WQ adapter, so both task screens use one set of read-task UI pieces and do not drift apart.

Today XHReadTaskActivity inflates ActivityWqReadTaskBinding, which is already the WQ layout. Yet its list adapter is a lazily created XhReadTaskAdapter(this). So this screen mixes a WQ layout with an XH adapter. The reward-video activity is being moved onto WQRewardTaskExitPromptDialog from cn.callerio.news.ui.wqReadTask. This screen should follow the same direction. The smallest step is to import WQReadTaskAdapter from that package and have the lazy xhReadTaskAdapter field build one with the same constructor argument. I keep the field name so every existing use in the class stays untouched. Renaming it would spread the change with no gain in behaviour.

WQReadTaskAdapter still needs a check against every call the activity makes on xhReadTaskAdapter: data setters, click listeners, item types. It probably mirrors the XH adapter, but I have to confirm. It also has to bind item views that exist in ActivityWqReadTaskBinding's list items. A check should open the screen and confirm the list fills and that item clicks still start their tasks.